The assign question list fragment still reads and keeps its question pages through the older question-list bean. The teacher module now has a homework detail bean that is meant to hold these pages, so this screen is the odd one out. I want the personal-questions list in this fragment to load, hold and show pages through that bean. Paging must keep working as before: the first page replaces the list, later pages append to it, a failed load keeps the current page index, and an empty result shows the "暂无题目" empty view.

For type 1 loads, the fragment works out nextPage from questionPage.pageIndex + 1 and builds the personal-questions URL with a page size of 10. It creates an empty QuestionListInfo("", ""), calls setQueryParams(4, params[0]) on it and hands it to HttpProvider.get. It then casts the returned object back to QuestionListInfo. The result is stored in questionPage only when isAvailable() is true. In onGet for type 1 it casts the result again, checks that questions is non-null and non-empty, and then chooses between setQuestionsList and addQuestions based on questionPage.pageIndex == 0. The bean type shows up in the import, in the field, in the load code and in every cast in onGet.

I plan to change the type to HomeworkDetail everywhere it appears and leave the control flow alone. One option the code suggests is a small shared interface over both beans, so the fragment only depends on questions and pageIndex. Nothing else in the project is changing with this, so that would be extra structure for a single caller. A direct swap keeps the fragment simple and keeps the paging logic exactly as it is now.

The swap only works if HomeworkDetail already offers the same surface. That means a two-String constructor, setQueryParams(int, String), isAvailable(), a pageIndex field and a questions list of QuestionItem that setQuestionsList and addQuestions accept. I still need to check this, and to check how HttpProvider fills the passed-in object. The cast after get assumes it returns an instance of the type it was given. If HomeworkDetail reads this endpoint's JSON differently, for example with questions under another key or a missing pageIndex, the list would come up empty or paging would stall. The onGet cast also depends on the type-1 result always being this bean, so any other path that delivers type 1 results probably needs a look.

A test should cover four cases. Page 0 with questions replaces the list. A later page appends to it. A response that is not available leaves questionPage and its pageIndex unchanged, so the next request asks for the same page. A page 0 response with null or empty questions shows the "暂无题目" empty view. It is also worth a parsing test that feeds a sample personal-questions response into HomeworkDetail and checks that questions and pageIndex are filled in.